The debug menu's feature-tap tracking is not part of the debug menu tracking view contract. Callers that hold only that view type therefore cannot report taps. The tracker should satisfy the view's contract, and it should send taps through the tracking manager's payload-event call. Every tap should still be reported under the "DebugMenu" screen name with the current transaction id.

Right now DebugMenuTracker has a plain public trackFeatureTap(featureTrackingKey, map). It forwards to wfTrackingManager.track with TrackingAction.TAP, the fixed screen name "DebugMenu", the map (which may be null) and trackingInfo.transactionId. DebugMenuTrackingView only extends BackNavTrackable, so nothing declares trackFeatureTap on the view type. Code that depends on the interface can't call it. I am declaring trackFeatureTap on DebugMenuTrackingView with map defaulting to null, and marking the tracker's method as override. That keeps existing direct calls working and lets interface callers skip the map.

I am switching the forwarding call to wfTrackingManager.trackEventWithPayload with the same arguments, since that is the call the tracking manager should use for these events. I still need to confirm that it exists with this argument order and nullable map type. Other implementers of DebugMenuTrackingView probably need the method too. A test should pin down the key, TAP, "DebugMenu", the transaction id, and a null map when none is given.